In the lot selection list, the checkmark on the chosen lot does not follow its row. When the list scrolls and row views are recycled, other lots can show as checked, or the chosen one loses its check. The checkmark should stay on the lot the user picked, so they can trust what is selected.

Today getView reuses convertView through a view holder. The click listener on txLote unchecks oldChecked, checks the tapped CheckedTextView, copies its text into textResult, and stores that view in oldChecked. The selection lives only in the view's checked state and in a reference to one view. Once that view is recycled for another position, it keeps its checked flag. So a different lot looks selected, and the real selection shows unchecked when it scrolls back into view. oldChecked can also point at a view that now shows another row.

I'll track the selection by position in an int field that starts at -1, meaning nothing is selected. In the click handler I read it from the Integer tag that already holds the position. On every bind I set the checked state from whether position equals that field, and when it matches I point oldChecked at the current view so the next click unchecks the right one. A test should scroll after selecting and check that exactly one row, the chosen position, shows as checked.